The accurate height backend interface has three ways to ask for exact generation heights: per chunk, over a regular grid, and per position. Every caller can be served by per-position sampling. Keeping chunk and grid entry points means each backend, CPU and OpenCL alike, has to implement, fall back for, and be tested on three paths that compute the same thing. The backend should expose only per-position sampling. Callers and tests that still rely on chunk or grid results need to express the same coverage through positions, so the GPU and CPU agreement and the match with generated terrain stay checked.

At present the OpenCL terrain test works in three stages. It asks both the GPU and the CPU backend for whole chunks through sampleChunks, using the keys for chunk (0,0) and chunk (-3,2), and compares the three heightmap arrays of each chunk. It then checks the CPU world surface of chunk (0,0) against the blocks the generator actually places. Finally it samples a 9×7 grid with step 5, starting at (-37,-5), through sampleGrid and compares those arrays too. Only after that does it test samplePositions. Because I am taking sampleChunks and sampleGrid off AccurateHeightBackend, and the OpenCL backend's overrides that route them to program.sample and program.sampleGrid, this test no longer compiles as written.

I don't want to lose what those checks covered. One case is a full chunk at the origin. Another is a full chunk at negative coordinates. The third is a sparse grid that crosses chunk borders at negative X and Z. I can rebuild all three as one list of BlockPos columns. The first chunk covers x = i & 15 and z = i >> 4 for i below 256. Chunk (-3,2) starts at block (-48, 32), so I add -48 + (i & 15) and 32 + (i >> 4). The grid becomes 63 points at -37 + (i % 9) * 5 and -5 + (i / 9) * 5, which matches the old row-major layout of width 9, height 7 and step 5.

The alternative is to keep per-array comparisons by pulling the fields out sample by sample. Comparing the two maps with a single assertEquals is simpler and stricter. It checks that the key sets are equal, so no column is dropped, and that every AccurateHeightSample is equal. That probably relies on AccurateHeightSample having value equality, such as a record; I should confirm this before relying on it. Progress is passed as null in both calls, the same as the old grid call.

The block-placement check now looks up the CPU sample for each column with AccurateHeightSample.key(i & 15, i >> 4) and reads worldSurfaceWg() in place of the old worldSurface array entry. I assume worldSurfaceWg is the same heightmap that the old worldSurface array held. The test still expects the block at that height minus one to be solid and the block above it to be air, stepping i by 17.

Duplicate columns do come up here. The grid overlaps chunk (0,0): the grid's X range ends at -37 + 8·5 = 3 and its Z runs from -5 to 25, so the points (3,0), (3,5), (3,10) and (3,15) land inside chunk (0,0) and collapse with its columns to shared keys. That is harmless, because both backends see the same list. The existing positions section later in the test still covers Y being ignored, nulls, and per-batch progress.

Other code has to follow. SeedTerrainServiceTest uses sampleGrid for a 32×32 grid with step 8, so it needs the same translation into positions, comparing oceanFloorWg and motionBlockingNoLeaves against the service's ground and surface values. The AccurateHeightChunk, AccurateHeightGrid and AccurateHeightGridRequest types are probably left without users and could go. The OpenCL program's chunk and grid kernels need checking for the same reason. In this test I drop the ChunkPos import and the three accurate-height type imports.